The password-policy getters in LockSettingsStore (the ones ending in "2", such as getPasswordMinimumLength2 and getPasswordQuality2) each store the DevicePolicyManager result in a local variable and then return it on the next line. The SHA-1 helper does the same with its digest. These throwaway locals add noise, and static analysis flags them as redundant. I want these methods cleaned up so they return the value directly. Behaviour, method signatures and annotations must stay exactly as they are. This is a readability and lint cleanup only.

Each of the nine policy getters calls getDevicePolicyManager() and one of the getPasswordMinimum*/getPasswordQuality/getPasswordHistoryLength methods with a null admin. The result goes into a local named minLength, quality, len or length, and that local is returned straight away. The hashing helper around the SHA-1 MessageDigest works the same way: it assigns md.digest(res) to hash and returns hash. None of these locals is read twice, changed, logged or used in a condition. They exist only for the return, so inlining them is a purely mechanical change.

I'll fold each expression into its return statement. I won't touch anything else: the null admin argument stays, the @SuppressLint("NewApi") annotations stay on the methods that have them, and the odd spacing in calls like getPasswordMinimumNumeric( null) stays too, so the change is easy to review and clearly has no effect. I could go further, for example by merging the getters into one generic accessor or caching the DevicePolicyManager. That would change structure and maybe call timing, and it goes beyond a lint cleanup. In the digest helper, the try/catch for NoSuchAlgorithmException keeps its fallback of returning res unchanged. MessageDigest.getInstance is still the call that can throw, and md.digest(res) still runs inside the try, so exception handling is the same.

There are no edge cases to think about. Java evaluates the expression the same way whether or not it is bound to a name first, and primitive int and byte[] returns are unaffected. No callers need to change, because signatures are identical. Existing tests of these getters and the hash helper should pass without edits. If coverage exists, it should show that each getter returns exactly what the mocked DevicePolicyManager returns, and that the helper returns the SHA-1 digest of its input.